When a customer spends a count card (a prepaid card with a set number of washes), the success screen should not show a payment-method line. No money changes hands in that case, so a payment method would mislead staff and customers. Add regression coverage that confirms the line stays hidden for count-card consumption.

The count-card flow works like this. The user opens TimesConsumeActivity, adds a wash from lv_product and confirms with tv_sure. That opens TimesDillNowActivity. Pressing tv_consume there starts SuccessfulRegisterActivity. The existing test in this class only checks that the success activity is launched and that the remaining uses drop to "0次". Nothing checks what the success screen displays. For a count-card consumption there is no cash or online payment, so the tv_pay_method view should not be visible. Whether SuccessfulRegisterActivity handles this correctly today still needs a look, because it probably decides visibility from intent extras that the order screen passes along.

The test should build the success activity with Robolectric from the exact intent the order screen started. Constructing an intent by hand would bypass the extras that actually decide visibility. I reuse timesConsumeWithOneWash, addFirst, click and waitFor so the setup matches the neighbouring test. Then I assert that tv_pay_method is not shown. Using isShown rather than checking only the view's own visibility also covers the case where a parent container is what gets hidden. The only extra import needed is assertFalse.